In the gallery's section list, expanding a section with its more button and then scrolling away and back shows the grid expanded again, but the arrow points down. Tapping it then behaves as if the section were collapsed. Collapsing a section still makes it re-expand on rebind. In item grids, reused thumbnails sometimes show stray audio or video badges on images. State and icons should always match what is displayed.

In onBindViewHolder, when position equals selectedPos, the code calls itemRecyclerViewAdapter.updateRecyclerView(true) to restore the expanded grid. It never sets holder.isMoreClicked or swaps the button drawable, and that holder may be a recycled one left in the collapsed state. So the arrow shows drawable_down while the grid is open, and the next tap takes the expand branch instead of collapsing. I'll set isMoreClicked to true and show drawable_up at that same spot. The collapse branch of the more-button listener also leaves selectedPos alone, so a section the user closed reopens the next time it binds. When that branch runs for the selected position, I'll reset selectedPos to -1 and fix the field comment so it no longer says "last expanded".

In the item adapter, audioIcon and videoIcon are probably made visible only in the audio or video branches, and recycled holders keep them for image files. Hiding both before the file-type checks is simpler than hiding them again in every branch. Tests should check three things: the arrow and the next tap's effect after an expanded section is scrolled off and back, that a collapsed section stays collapsed on rebind, and that image items bound into a holder last used for audio or video show no badge.